On the gaoxiao main screen, the footprint area does nothing when tapped, so users cannot get to their footprint history from there. Tapping it should open the existing footprint screen from the jiating module, the same way the xiaomifeng entry opens its screen.

Right now GaoxiaoMainActivity sets up its tabs, selects the first one, and wires only tv_xiaomifeng to start XiaomifengAddActivity. The footprint view, layout_footsign, has no click listener, so taps on it are ignored. FootPointActivity already exists in the jiating package. The simplest fix is to attach a listener right next to the xiaomifeng one, using the same lambda and startActivity(new Intent(this, ...)) pattern, and import the class. Writing a separate handler or routing the click through the activity's View.OnClickListener switch would also work, but it adds indirection for a one-line navigation and breaks with the neighbouring code.

Other files probably need changes as well. The layout used by this activity has to contain a view with the id layout_footsign, or findViewById will return null and the activity will crash when it starts. FootPointActivity must also be declared in the manifest, which is probably already the case since jiating uses it, but I should confirm. It may also rely on extras or state that only jiating sets up, so I need to check that it works when opened from here. A UI test should tap layout_footsign and assert that an intent for FootPointActivity is fired.